Several service callbacks in MainActivity open the wrong dialogs. Emergency escalation, the burst prompt and the recording state don't match the dialogs the activity actually builds. Error, server-too-old and auth-failure callbacks show unrelated dialogs. The messaging-feature callback opens a dialog when it should just update the messages tab. Each callback should show the dialog meant for its event, so users see correct prompts.

Right now escalateToEmergency shows dialog 26 and showEmergencyBurstDialog shows 27, and dismissEmergencyDialogs removes only those two. Emergency recording start and end only flip pttButton.setFloorState between 1 and 0. showErrorDialog shows 29, showServerTooOld 31, showFeatureZero 32, and handleAuthFailure always shows 3 no matter the code. These numbers look like they were lined up with the service's event codes, not with the dialog IDs the activity's dialog creation handles. That needs checking against onCreateDialog, but the mismatch is the likely cause. So the fix is to point each callback at the right dialog: 23 for escalation, 59 for the burst, and 58 as a visible "recording" dialog shown on record start and removed on record complete. Because 58 is now a dialog, dismissEmergencyDialogs has to remove 23, 58 and 59 so nothing is left over after a cancel. The error maps to 13, server-too-old to 33, and auth failure splits into 8 for code 2 and 11 otherwise. Feature 0 is messaging, so showFeatureZero should call refreshMessagesView rather than raise a dialog.

I'm leaving the existing structure alone rather than adding a mapping table, since each callback is a single call. I'll add short comments where the numbering is confusing. A test should check that each callback shows the expected dialog ID. It should cover both auth-failure branches (code 2 and any other code). It should also confirm that dismissing emergency dialogs clears an open recording dialog. Whether pttButton still needs its floor state updated somewhere else needs a look.